The popup classes build their full-window PopupWindow with bare -1, -1 for width and height. Each one then needs a comment to explain that -1 means MATCH_PARENT. The size should read as match-parent in the code itself, so the intent is clear without the comment.

Right now GroupInvitationPop creates its PopupWindow with -1 for both width and height. A comment then explains that -1 by -1 is MATCH_PARENT and that the popup covers the whole window. The value is correct, since -1 is what MATCH_PARENT holds, but the meaning is in the comment rather than in the code. Other popups such as PersonalPostPop, OrderOpratePop, RegionPop and TurnPop repeat the same literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That lets the comment shrink to a plain statement that the popup covers the whole window.

This doesn't change behaviour. The constant has the same value, and the background drawable, outside-touch and focus setup stay as they are. I'm editing each sibling popup class the same way, so no bare -1 sizes remain. A test would only need to confirm that the popup still measures to the full window.